The timer handling in ScreenDelegate keys its message kinds on the old timer action type and pushes the picked time into the picker holder by setting it directly. It should key on the preorder event type and submit the picked time, so that preorder time selection goes through the picker's submission path consistently.

In the case 7 branch, ScreenDelegate casts the TimerMessage's kind to TimerAction, switches on its ordinal, and in the time branch calls holder.setValue(time). It then formats the same time with the session's date formats and puts the result into the timePicker label of PaymentSettingsPresenter. The timer kinds are being moved to PreorderEventType, so the cast and the import have to change. Otherwise the cast would probably fail at runtime once messages carry the new enum. I also switch the holder call to submit(time), which is what the picker's API is now expected to use.

The switch relies on ordinals, so the case numbers only stay correct if PreorderEventType's constants are in the same order as TimerAction's were. I need to check that ordering, and update any producers of TimerMessage that still build it with TimerAction. A test should send a TimerMessage carrying each PreorderEventType value and assert the routing. For the time value it should check that the holder receives the submitted Long and that the label shows the session date-format string.